The shared list in BaseRecyclerAdapter is being renamed from `dataList` to `items`. Until ExpressionAdapter and the other subclasses are moved over, they still refer to the old name and will not compile. Their binding should behave as it does now under the new name, and the class comments should match it.

ExpressionAdapter's bindHolder casts the holder to ExpressionViewHolder and calls bind with the base class's whole list and the position. The class Javadoc also names that list `dataList`. The base field now goes by `items`, so this reference breaks, and so does the Javadoc wording. I'm pointing both at `items` and leaving the bind call otherwise untouched. I could keep a `dataList` alias in the base class instead. That would leave two names for one list, so I'm not doing it.

Many other adapters need the same edit. AnchorBadgeAdapter, FamilyRankAdapter, the badge, mic and photo adapters, and DiscoveryEmergingAdapter all read the field in bind calls, and several of them also read it in getItemCount. Their null checks, size caps and banner offset must stay exactly as they are. Any other files that read the field still need a look. A test should confirm that the view holders receive the same list and position as before.